The media takeover template only works with the older ad data model, so video takeovers, including rewarded video, cannot be bound or shown for ads produced by the current ad pipeline. The template should accept the current base ad type directly and read everything it needs from it: icon URL, ad type, video slot, size and duration, trackers and listeners. Behaviour should stay as it is: icon loading, the overlay on the media view, the close countdown length and show recording. When the close countdown runs out, the ad itself should be told, so a rewarded video can grant its reward.

Today MediaTakeover is typed against AdData2 and reaches into it throughout. It reads the icon URL through content.getImageUrl(), queues non-HTTPS loads with adData.post, and takes the ad type from content.getAdType(). The expanded flag comes from content.hasMixedField() and thirdValue. It also uses controller.data for the title and slot views, slotInfo.slot for the slot config, adData.tracker for the media tracker, and recordShow at the end of startTakeover. Several imports point at old packages: ViewAttacher under viewutil, MediaViewImpl under player, AdEventListener, AdSize and ViewAnimator under bind. None of this lines up with BaseAd, which is what ads are now.

I could wrap a BaseAd in an AdData2 adapter, but that keeps two copies of the same state in sync for no gain. I'd rather retype the constructor and bindViews on BaseAd and read its fields directly. The icon URL becomes adData.adData.iconUrl. The ad type becomes config.request. mixedField is read straight off the ad data and compared on thirdNumber. The title and slot views come through controller.holder. BaseAd has no post, so the non-HTTPS icon path goes through MainThreadHolder.handler. For the slot I use getSlot() both for the null check and for the config passed to AdLayoutView, so the two can't disagree. I also point the imports at util, view, ad, render and the SDK root.

BaseAd needs the matching pieces. That means a controller whose holder carries the ad data, plus the media slot, event listener, media view, view and media trackers, and renderer. It also needs getSlot, a getSize that fills width, height and durationMillis from the ad data, prepareRender to build the MediaRenderer, and an empty onCountDownFinished hook. AdSize gains durationMillis. CloseListener currently does nothing useful on finish, so it should call the ad's hook. TakeoverTimer follows the button's renamed countDown and disabled fields. The video view's controller field becomes videoController. AdTemplate's constructor and the concrete takeovers probably still need a look so they pass a BaseAd.

Edge cases carry over. An ad without a cached video has a null slot, so no overlay is built and the tracker event is skipped. A null mixedField leaves the expanded flag false; the DEFAULT_INSTANCE fallback inside that branch is now redundant but harmless. A missing title gives an empty string, and linkClick depends only on the slot's url being non-null. The countdown still uses adConfig.retries when set. Otherwise it falls back to the full duration for RW_VIDEO and 5 for anything else, capped at the duration. The pause path only gets renamed fields (pausedAt, remaining, duration). Its arithmetic, which subtracts the current elapsedRealtime from the duration, deserves a separate look.

At the end of startTakeover I call recordSlot with the animation type, since that is BaseAd's counterpart to recordShow.

A test should pin down a few things. An HTTPS icon URL goes to ImageLoader and anything else is posted to the main handler. The overlay is attached only when getSlot() is non-null, and linkClick follows the slot url. The expanded flag is true only when mixedField exists with thirdNumber other than 1. The countdown length holds for rewarded and non-rewarded ads with and without retries. Finishing the countdown reaches the ad's onCountDownFinished. Finally, the media tracker is given the view tracker once the renderer loads.